The event live list adapter reads the small and big cover URLs from EventListBean through explicit Java-style getter calls. Other adapters in the project are being aligned with how their beans are now declared. This adapter should read the covers in the same way, so it keeps compiling and the list still shows covers at width 720.

In EventLiveListAdapter's convert, view type 1 formats bean.getCoverSmall() at width 720 and view type 2 formats bean.getCoverBig() at width 720. Both results go to GlideLoadUtils. The way EventListBean exposes these values is probably changing to Kotlin-style properties, which would make the explicit getter calls the wrong form or stop them resolving. Switching to bean.coverSmall and bean.coverBig keeps the same values, width and loading path. Other adapters are moving in both directions: RecipeListAdapter goes to property access for recipeItemType, while SpecialEventAdapter and RecipeListAdapter's title and cover go to explicit getters. So the access style has to follow each bean's actual declaration rather than one rule for every file.

I will confirm that EventListBean really exposes coverSmall and coverBig as properties. I will also check whether any other caller still uses the old getters and needs the same fix. Nullability should behave as before. A test or quick check should confirm that both item types still load the expected formatted cover URL.